In the hourly forecast on the weather screen, the "现在" (now) label and the update of the current weather condition can fire more than once. The hourly series can run past one day, so the current clock time appears twice. Only the first matching hour should count as now. Otherwise a slot a day ahead is labelled "now" and its weather overwrites the current conditions.

The loop over it.temperature slices each entry's datetime to characters 11–15, the HH:mm part, and compares it with DateUtils.currentDate(). When they match, it does two things. It labels the slot "现在" instead of the clock time, and it writes that hour's skycon into the bound realtime, reposting it if realtime.time is more than 3,600,000 ms old. The comparison uses only hour and minute. So if the series covers more than 24 hours, the same HH:mm appears again a day later. That later slot also gets labelled "now" and then overwrites realtime.skycon with tomorrow's condition. Because it comes later in the loop, its value is the one that sticks.

I want to find the index of the first match once, before the loop, using indexOfFirst with the same substring comparison. Then both branches key off i == nowIndex. This keeps the existing match rule and changes only which element wins. I could parse the full datetime and compare dates instead. But the first-occurrence rule is simpler and matches the series starting at or before now. If nothing matches, indexOfFirst returns -1 and neither branch fires, the same as today. A test should feed a series longer than 24 hours with a repeated HH:mm. It should assert that only the first slot reads "现在" and that realtime.skycon takes the first slot's value.